In the car (Android Auto), the "my music" entry and its downloads are not wired into the running app, so the car cannot build that tree or play what is picked from it. The tracks entry also shows only a single shuffle item instead of the downloaded favourite tracks. I want the my music root to list its entries, the first being my own playlists. The tracks entry should list the downloaded favourites, most recently added first, led by a shuffle item when there are two or more. Picking a track there should make it the current track in the queue.

The auto module currently binds track and chart playback (TrackPlaybackConsumer, ChartPlaybackUseCase, ChartLookup) but has nothing for the my music side. Resolving the my music root from the running app's Koin graph probably fails, and nothing connects a picked downloaded item to a player. Separately, MyMusicCarItemsLoader's tracks entry maps the first emission of the favourite-tracks stream into one createShuffleItem call with isPlayWhenEmpty false. The car therefore never lists the tracks themselves.

I'll register the whole chain in autoModule as factories. PreviewPlaybackUseCase goes to DownloadPlaybackHandler so downloaded content plays through the downloads' player. I'll also bind the item provider, the shuffle transformer, the playlist, album, last-added and artist loaders, and the root provider behind AlbumChildrenSource. The favourite-artists dependency only needs a build() over FavouriteArtistRepository.getArtists(), so a small anonymous adapter is enough and the repository stays as it is. MyMusicCarItemsLoader now takes a PlaylistsLoader and an IdToPlaylistItemsMapper. I'll construct those inline, each with its own track source: PlaylistTracksSource for playlists and AlbumTracksSource for albums. Binding them globally would leave two similar sources competing for one type. MyPlaylistsLoader moves to paging raw ContentPreview.Playlist values filtered by PlaylistOwnership, which MyPlaylistsPageMapper and MyPlaylistsItemsMapper must follow.

For the tracks entry, each favourite becomes an item through createItem, and nulls are dropped. A shuffle item seeded with the first track leads the list only when there are two or more items. With zero or one item, the list is returned as is. Taking tracks.first() is guarded by that size check, since items cannot outnumber tracks. The entry still fails if the stream completes without emitting.

A Robolectric test should resolve AlbumChildrenSource from the started program's Koin graph and check the entries' titles in order. It should check that the first group lists my playlists. It should save two favourites with different added dates and check that the tracks entry reads Shuffle followed by the newer then the older track. Then it should build the second track's action and wait until the queue's Current lane holds that track.